On the "my releases" screen, tapping the tab that is already selected (houses or demands) does nothing, so the user cannot refresh that list by tapping it again. Also, when a later page of demand results comes back empty, the demand list should stay as it is and not be treated as "no data".

Right now the click handler for layout_myrelease_house and layout_myrelease_demand calls getMyPulishHouse or getMyPulishDemand only inside the check that str_type differs from the target tab. So a tap on the active tab skips the request, and the list never reloads. I want the selection switch (selectHouse/selectDemand and the str_type update) to stay guarded, because re-selecting is pointless. The fetch should run on every tap. Moving the call out of the if block does that without touching the tab styling logic.

With more fetches, the handler's case 0 gets hit more often. It casts msg.obj to CompassResponse and then runs checkResponse and noData. When obj is null and currentPageDemand is past the first page, there is nothing new to show, and noData should probably not blank the list or show the empty view. So I break early in that case. A null on the first page still goes through the existing path. I should still check that the demand fetch really resets currentPageDemand when it is re-triggered, and whether the house case has the same null pattern. Tests should cover two things: re-tapping the active tab issues exactly one request, and a null response on page 2 leaves the existing demand items visible.